Copying a map with `WritableMapUtils.copyWritableMap` fails when a nested map or array value is only a `ReadableMap` or `ReadableArray`, which is how values passed from JS usually arrive. The copy should succeed and match the source, so callers can duplicate bridge payloads without crashing.

Right now `copyWritableMap` walks the keys and switches on `ReadableType`. For the Map and Array cases it takes what `getMap` or `getArray` returns and casts it to `WritableMap` or `WritableArray` before putting it. That cast is the bug. Whenever the nested value is only readable, the copy throws a `ClassCastException` instead of producing a map. As far as I can tell, `putMap` and `putArray` accept the readable interfaces, so the cast buys nothing. I'll drop it and pass the value straight through. I'm keeping the existing behaviour of putting nested values as returned rather than rebuilding them element by element. Recursive rebuilding would be a larger change than this bug needs. I should still check whether other helpers in that class or nearby use the same cast pattern.

For the test, the fixture has to be a nested map that really is readable-only. A real `WritableMap` passes the cast, so it would never hit the bug. I'll wrap a map from `JsonUtils` in a `java.lang.reflect.Proxy` that implements only `ReadableMap` and forwards every call to the wrapped map. I'll put that proxy under its own key next to the existing string, boolean, null and nested-map entries. Then I'll assert that `toHashMap` of the copy equals `toHashMap` of the source. That catches both the crash and any loss of the nested content.